The universal storage bus jobs test only works if it hand-builds a client-side copy of the cable bus, placing the block in the client world and adding the cell dock and storage bus parts there, then tearing it down afterwards. Real clients never get such a copy. The client side should work from what the server sends, so the test can place parts on the server alone.

Right now the test places the cable bus and both parts on the server. It then sets the same block in `h.clientPlayer().field_70170_p` and casts the tile it gets back to `TileCableBus`. It adds `PartMECellDock` (EAST) and `PartUniversalStorageBus` (WEST) to that mirror as the client player. At the end it removes the mirror tile with `func_147475_p` before `remove(h, 3300)`. The mirror exists because something on the client probably resolves the part from its own world when the GUI or container opens, and the harness does not sync tiles to the client. So the test covers for a dependency that real play doesn't meet reliably.

I'd rather fix this in the client-side code so it uses data the server sends, not the client world, than keep patching each test with a replica. Once that works, the mirror setup and its cleanup both go. Otherwise the cleanup would act on a tile that was never placed. The test should then pin down that, with only the server placement, `awaitServerTicks(1)` and `clientTick()`, the GUI still opens and the job logic runs the same.